Presenters across the app call ApiUtil.NetworkRequest (and NetworkSimpleRequestPdf) with a bare 1 as the HTTP method. A reader has to know that this integer means POST. The calls should state the method by name so the intent is clear and the code is easier to maintain.

In this presenter, both calls to ApiUtil.NetworkRequest pass the literal 1 as the method argument. The same literal appears in the home, task job, profile, clients, login, pdf view, new task and knowledge home presenters. Volley's Request.Method.POST is the integer 1, so every one of these calls is already a POST. The number just doesn't say so. I'll replace the literal with Request.Method.POST and import com.android.volley.Request in each presenter. This keeps ApiUtil's signature as it is and changes no behaviour. The alternative would be a project constant or a method parameter of a different type on ApiUtil. That would mean touching ApiUtil and its internals, and Volley's own named constant already serves the purpose.

The work is mechanical, but it has to cover every caller, including NetworkSimpleRequestPdf in the pdf view presenter. Other files probably have the same pattern and still need a check. A caller in this or another presenter might also pass a literal other than 1; I'll look for that too and only convert calls that mean POST. Because the value doesn't change, there's nothing new for a test to catch beyond confirming that the build compiles and that requests still go out as POST.